The weather reminder ad helper depends on three lazy factory helpers to reach its database server delegate. It also computes the ad display duration from a nullable `duration` field that it force-unwraps. Its service access and delay calculation should follow the rest of the ad code, so the helper builds and doesn't crash when `duration` is missing.

Today `WeatherReminderHelper` holds `lazyHelper` and `lazyDelegate`, which are private and probably unused, plus a `serverDelegate` built from `serverDelegateFactory()`. `fetchDurationMillis` reads `it.duration!!`, multiplies by 1000 and converts to Long, so a null duration throws. The lucky-draw loader is moving the same way. Its config and user-service lazies now fetch from `ServiceLocator.getInstance().getService(...)`, and its countdown becomes `delayTime * 1000`. I'll make this helper match: a plain `lazy` that looks up `QjDBServerDelegateSub` through `ServiceLocator`, and a duration read from `delayTime`.

I'll drop the two private lazies rather than port them, after checking that nothing else in the class uses them. The factory functions may then be unused elsewhere, which needs a look. The null-`getAdInfo` path still returns 0L. `delayTime * 1000` should already be a Long, but I should confirm its type on the ad-info bean. A test should pin down that a known `delayTime` gives that many seconds in millis, and that a missing position gives 0L.